ChatRequest messages do not work with the protobuf lite runtime. Its message-info string is empty, and one field-name slot in its object table is blank. As a result, the runtime cannot work out how to read or write the message. Sending any chat request or parsing one back fails or loses data. That breaks every chat operation routed through this wrapper, such as adding contact groups, blocking contacts and sending messages.

ChatRequest should serialize and parse correctly for every request variant it carries. It should keep its own identifying field too, matching what the peer expects on the wire.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string. The object array starts with "request_" and "requestCase_", then an empty string, then the long list of request classes from AddContactGroupRequest through VoiceButtonCreateRequest. With no info string, the lite runtime has no field layout to build a schema from. The blank entry also leaves it with no member name to bind for that slot. Any encode or decode of ChatRequest therefore breaks.

The fix is to make this method match the message's real layout. The blank slot becomes "oid_", which probably needs to match a field declared elsewhere in the class; I still need to confirm that. The info string becomes the full encoded descriptor for the oneof and all of its request types, with the class list left as it is. I could hand-write parsing with CodedInputStream instead, but that would fight the GeneratedMessageLite design the rest of the class relies on. Several sibling messages have the same empty-string defect and get the same treatment: ChatEventsMessage, LogoutRequest, Symbol, SessionId, WindowId and others. Some of them also have a blank name replaced, with "oid_" or "id_".

The class order in the object array has to line up exactly with the entries in the info string. A single shift would silently map a field number to the wrong request type. Tests should round-trip a ChatRequest through toByteArray and parseFrom for several oneof cases, including the first and last classes in the list. They should check that getRequestCase is preserved and that the oid_ value survives the round trip.